Copying a test into another database can silently import a broken copy. If exporting the test to memory fails, the error is only printed and the partial bytes are imported anyway. A failed export should stop the copy instead of producing a damaged test in the target database.

Right now the copy step in FileUtil builds its own ByteArrayOutputStream, hands it to the three-argument ExAndImport.exportTest, and wraps the resulting bytes in a ByteArrayInputStream for the import into the new database. Further down, the export write path catches IOException, prints the stack trace and carries on. So the caller cannot tell a truncated export from a good one. I am changing ExAndImport so the byte[]-returning exportTest(pf, test) goes through a private writer that rethrows the IOException. The public stream variant keeps swallowing it, so its other callers see no change. The copy should therefore use the byte[] overload rather than keep its own stream, because that is the one path where the failure reaches the caller. The local ByteArrayOutputStream and its import then become unused.

The enclosing code in FileUtil still needs a look to confirm that it handles the IOException sensibly: it should abort before DBConnection.createPersisterFactory and the import, and it should leave the progress monitor in a sane state. The byte[] helper writes with a null name suffix and the ZIP format. I probably need to confirm that the old three-argument call produced the same thing, so copies keep their file documents. A test should force an IOException during export and check that nothing is imported into the target database. It should also check that a normal copy still carries the test and its file documents across.